The register screen's click handling is hard to read and maintain. It talks to its views through a binding that the screen shares with unrelated layouts, so every field has a meaningless name like rowThree or extra. Nobody can tell which one is the email box, the password, the confirmation or the code without tracing the constructor. The login screen has the same problem. I want the register click logic to refer to the register layout's own views by names that match their ids, with behaviour unchanged, so future edits don't wire up the wrong field.

Today RegisterClickListener reaches every view through local.binding, which RegisterActivity types as DetailPanelBinding. That class is generic. Its fields are rowOne through rowTen plus extra, and the activity also builds it with a trailing int argument of 1, probably to select which layout it stands for. The toolbar likewise goes through ForwardItemBinding. To know that rowThree is the email input or extra is the code input, I have to line the positional constructor call up against the names codeInput, confirmPasswordInput, passwordInput, phoneInput and so on. That is exactly the kind of mapping that breaks silently when someone adds a view.

The fix is to give the register screen a binding of its own, ActivityRegisterBinding, with fields named after the view ids. Then I switch every use in the listener. The constructor call in the activity keeps the same argument order but drops the trailing 1, and the toolbar moves to P2ToolbarBinding from the base library. I prefer this to keeping the shared class and just adding comments beside each rowN use. The comments already in this listener show how much explaining the generic names need, and they would still drift. Renaming fields on the shared class is not an option either, because the other screens that use it expect different meanings.

The mapping has to be exact. rowThree becomes etPhone and rowFour becomes ivClean. rowTwo and rowFive become etPassword and ivEye, and rowOne and rowSix become etOnceMorePassword and ivOnceMoreEye. rowSeven becomes ivSelect, extra becomes etCode, rowNine becomes tvRegister and rowTen becomes tvSendCode. The easy mistake is to swap the two password fields or their eye icons, since both go through togglePasswordVisibility with a different state flag. iv_eye pairs agreementChecked with etPassword and ivEye. iv_once_more_eye pairs codeSent with etOnceMorePassword and ivOnceMoreEye. I leave the oddly named flags (agreementChecked, codeSent, eyeOpen) alone. Their comments already explain what they really hold, and renaming them is a separate job. The casts to EditText, ImageView, TextView and MarqueeTextView stay as they are.

While I am here, the send-code branch stores ApiManager.getInstance() in a local typed ApiManager. The instance it hands back is probably a RetrofitAPIRequest, which is where getEmailCode is declared. So I type the local that way and import RetrofitAPIRequest. The call chain and the RequestCallback with mode 2 and the email stay the same.

The same cleanup has to happen elsewhere. LoginActivity moves from ChangePasswordBinding to ActivityLoginBinding, and LoginClickListener gets etPhone, etPassword, ivEye, ivClean and tvLogin. RegisterActivity itself also needs attention, with the stray imports gone and the new binding and toolbar types in place. Anything else that reads RegisterActivity.binding, such as RegisterFieldWatcher or refreshRegisterButton, probably uses the old names too and still needs a look. The leftover mentions of rowNine and rowTen in this listener's comments are also worth checking.

A test should pin down behaviour, not names. Clearing empties the email field and hides the clear icon. Each eye icon toggles only its own password field. The select icon flips the agreement image. Register reads the email, password, confirmation and code from the right inputs, runs the validation order in the comment, and disables the register button before the request goes out. Send-code rejects an empty or invalid email and disables the send-code view before calling getEmailCode.